CollectorSource's native collector method still takes opaque, unreadable placeholder types for its collector and continuation parameters. The signature should use the bridge's real emitter type and Kotlin's standard Continuation, so it matches the other bridge classes, which are moving to those types, and stays easy to read and implement against.

CollectorSource implements liiIllIlLLLiIliIiLiLLLIILiIiIIlLlIllllIL and declares the native method LLLLlilIlIILiLlLIIiLiIiLIIILiILIiilILi. It takes an iiIIllLILLlLlILIIilLLIiILILIIIllIIiILLiil collector and a liLLiliillLliIiIiLliiILLlLiliiILlLiLllll completion, both imported explicitly. Across the package, NativeEmitter and EventEmitter are switching to implement Emitter in place of iiIIllLILLlLlILIIilLLIiILILIIIllIIiILLiil. ResultSource and SendChannel are switching to kotlin.coroutines.Continuation. So the collector parameter here should become Emitter and the completion should become Continuation. Otherwise this class would be the one place still naming the old types.

I import kotlin.coroutines.Continuation and drop both old imports. Emitter lives in the same package, so it needs no import. The liiIllIlLLLiIliIiLiLLLIILiIiIIlLlIllllIL import and the method name stay as they are. The interface's declaration of this method probably has to move to the same parameter types, or the @Override no longer matches, so I need to check it. The native side keys on name and descriptor, which changes with the types, so that binding also needs a look. A compile of the package is the real test, along with checking that the native method still resolves at runtime.